The Robolectric launch tests still work around a manifest that names no application class. They run SmartApplication's onCreate steps by hand on the plain Application that Robolectric starts. Now that the app's own application class is in the build, that stopgap is stale. It is also misleading, because it hides whether the real application start, with its Hilt component, works. The tests should run on the app's real start.

StartApp.start() fetches the Application and passes it to startWithoutApplicationClass. That helper returns early unless the app's class is exactly Application.class. Otherwise it calls LauncherApplicationAgent.init and AppInitializer.initializeSdk with the BuildConfig keys and TTID. FreshInstallTest and SignedInLaunchTest call the helper too, and HomeTabsTest keeps its own inline copy. Once the manifest names the application class, the guard never passes, so the helper is dead code. Keeping it "just in case" would allow two startup paths and hide failures in the real one. I want to delete it outright, along with its BuildConfig, LauncherApplicationAgent and AppInitializer imports, and remove every call site.

Other tests relied on the plain Application and need to change with it. HomeTabsTest can now build FamilyHomeActivity itself, since it is a Hilt entry point that should start under the real component. It should clear R.id.fl before building the tab page, and it should also assert that at least two fragments exist. ScreenNavigationTest no longer needs to register its own ThingActivityLifecycleObserver, because the app's start probably registers one. That means it must drain screens that earlier tests in the same sandbox left on the stack. SignedInLaunchTest should start the home screen it routes to and check that it is not finishing.